Saving the radial distribution function to a file writes nothing useful when no atoms have been marked. The saved RDF should cover all objects when the marked selections are empty, and only the marked atoms when there are some.

Right now the save-RDF handler in Graphics3DPanel passes markedAtoms[1] to gD.cells.calculateCells. It passes markedAtoms[0] to calculateRDF, both for the file at the 10-fold raised resolution and for the recalculation at factor 0.1 that follows for the display. If the user has marked nothing, those lists are empty, so the cells and the RDF are built from no atoms at all. Probably the same empty-selection fallback already applies to the on-screen RDF elsewhere, and that still needs a look.

I substitute gD.objectList whenever the matching marked list has size zero, separately for each of the three calls. That way a selection in only one of the two sets still uses that set. The first calculateRDF and the recalculation after the save use the same choice, so the display keeps matching. A test should save an RDF with nothing marked and check that the file contains non-zero counts. It should also save with a partial selection and check that only the marked atoms count.